The mode, section and sort constants in AppConstants carry counting names such as modeNone, modeFour, sectionFive and sortThree. Only trailing comments tie them to the host activity or tab they mean. Code like the Twitter fragment's refresh dispatch is therefore hard to read. Give them names that say what they select, without changing any values or behaviour.

In the Twitter fragment's onRefresh, sectionType and subsection are compared against modeFour, modeNone, modeOne, sectionNone and sectionFive. From those names alone, a reader cannot tell that modeFour casts to ActivityPlayerSpain, or that modeNone with sectionFive refreshes the news tab of ActivityMain. The values are only explained by comments in AppConstants. The same opaque pattern repeats in the news, fixtures, team-news and team-dashboard fragments. The sort constants and the three ints misleadingly named as timeouts and intervals have the same problem, and they really are a country key and tournament ids. I'm renaming each constant after the activity, tab, stat or key its comment describes, and keeping every numeric value.

In this file the fix is only reference updates. The branch structure stays the same, including the existing behaviour where an unmatched mode leaves the spinner running. Every other user of the old names across the project still has to be updated or the build breaks, so I'll search for each one. A test should show that the dispatch still maps 4 to the player activity, 0 with 0 or 5 to ActivityMain's team and news refresh, and 1 to the team activity.